The pull-to-refresh code in the cash info screen is hard to read. It refers to the SmartRefreshLayout library through cryptic single-letter names: a type `j` imported from `com.scwang.smartrefresh.layout.a`, and methods `b(...)` and `m()`. Nobody can tell what these calls do without digging through the library. The same pattern appears in the other screens that use the refresh layout. The screen should use the library's public, descriptive API names, with no change in behaviour. Then the refresh wiring is understandable and maintainable, and it matches the other screens being cleaned up alongside it.

Today the `smartRefreshLayout` field in CashInfoActivity is typed as `j` from `com.scwang.smartrefresh.layout.a`. `initData` registers the pull-to-refresh callback with `b(refreshLayout -> refreshData(refreshLayout))`. `refreshData` asks the presenter for user info when `checkNetworkConnected()` passes, and otherwise calls `m()` so the spinner stops. `finishRefresh(Long)` returns early if the bound view is null and also calls `m()`. The logic is fine, but the names say nothing about intent. The same code is in MainMeFragment, OrderDetailActivity, MainOrderFragment and MainJiedanFragment, so I want every screen to end up on the same readable API.

The fix is a like-for-like rename to the library's public surface. The import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that type is used for the field and the `refreshData` parameter. The listener is registered through `setOnRefreshListener`, and each `m()` becomes `finishRefresh()`. I'm keeping the lambda and the separate `refreshData` method rather than inlining them, so the only thing that changes is naming. The null guard in `finishRefresh(Long)` has to stay, because the timer can fire after ButterKnife unbinds the view. The offline branch must still end the refresh, or the spinner hangs.

The other screens need the same treatment, along with their own calls. MainOrderFragment uses load-more finishing, `autoRefresh`, and the delayed finishes. BaseQuickAdapter calls such as `getItem` and `setImageResource` also need it. Layouts may need a check so the bound view really implements `RefreshLayout`. A test should check two things on this screen. Pulling down while offline must stop the refresh without calling `loadUserInfo`. Online, it must request user info.